Push notifications that arrive without an additionalData object are currently dropped entirely: the receiver fails while looking for the report number and never shows anything. They should still be shown, just without a report number. After our own notification is posted, OneSignal should be told the event is handled so its default notification does not also appear. The tap intent on the notification should not be modifiable by other apps. Downloading the big picture should also release its network connection and stream instead of leaving them open.

In the receive handler, reportNumber is read by calling data.getJSONObject("additionalData") unconditionally. When the payload has no additionalData, that call throws JSONException. The catch only prints the stack trace, so showNotification is never reached and the user sees nothing. The fix is to check data.has("additionalData") before reaching into it and fall back to null, which is already the value used when report_number itself is missing. Whatever showNotification does with a null reportNumber already has to work, since that case exists today. After showNotification I want to call postedNotification.complete(null). Passing null tells OneSignal that our notification replaces its own, so only one notification is shown.

The pending intent currently uses FLAG_MUTABLE on API 31 and up, and only FLAG_UPDATE_CURRENT below that. Nothing here fills the intent in after it is created, so it does not need to be mutable. I'll use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on every version, so other apps cannot change or redirect it. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. Request code 0 stays the same, so each new intent still overwrites the extras of the previous one.

downloadBitmap opens an HttpURLConnection and hands connection.getInputStream() directly to BitmapFactory.decodeStream. It closes neither the stream nor the connection. I'll move the connection variable outside the try so a finally block can disconnect it whenever it was created. The stream goes into a try-with-resources block so it is closed after decoding. An IOException from the stream or from closing it is still caught by the outer catch and still returns null. decodeStream can also still return null for data it cannot decode, as the method's comment says. The download still runs on the calling thread. Other files change too, such as encryption failures now returning null, but they don't affect this class.

Tests should cover these cases:
- A payload with no additionalData still posts a notification with a null report number.
- A payload with report_number passes that value through.
- complete(null) is called on the event after the notification is shown.
- The pending intent carries the immutable flag.
- downloadBitmap returns null for a failing URL and disconnects the connection on both the success path and the failure path.